The order test support class in the tests has its own check for whether a view is fully on screen. Tests in the order, walk and repeat-order flows use it. The app's shared test helpers already have a general on-screen check. These tests should use that one shared check, so there is a single definition of "visible to the user" and the order support class does not keep a duplicate.

Right now OrderTestSupport.fullyShown tells if a view is on the screen. It requires isShown(), then asks getGlobalVisibleRect for a rect, and checks that the rect's width and height equal the view's own. So a view clipped by a parent or the window counts as not shown. OrdersTabTest, OrderDatesPickerTest and WalkingRequestFlowTest import it statically. The walk test reaches into the order package for this as well as for idle and records, which is an odd dependency. The general helper AppTest.onScreen is the natural home. I move every caller to it and delete fullyShown along with its Rect import.

Before I rely on it, I need to check that AppTest.onScreen is as strict as fullyShown. It must also reject partial clipping, not only invisibility. Otherwise the month's last day or the sheet's buttons could pass while cut off. The assertions themselves stay the same. Only the static imports go away and the calls are qualified with AppTest.